The Robolectric tests read RecyclerView rows through two separate helper classes, MineRows and Rows. Both offer the same pair of operations: get a row view at a position, and read a TextView's text inside a row. Having two copies means duplicated code and inconsistent call sites across AccountTest, ConsultationTest, ProfileTest, BookingTest and the tab tests. All tests should read rows through one shared helper, the common TestSupport that they already use for network and form checks.

Right now AccountTest calls MineRows.text(recyclerView, position, viewId) to read the text of a child view in a laid-out row. It calls MineRows.row(rv, 1).performClick() to click a whole row, for example the doctor entry that triggers the recommend.do request. Other suites, such as StudyAndReviewTabsTest and IssueCollectTest, do the same thing through Rows.text and Rows.row. The two helpers are duplicates. I want a single row accessor and a single text accessor in TestSupport, with the same argument order (RecyclerView, position, view id), so that every call site becomes a mechanical rename. Rows.list and Rows.fragment do a different job, finding a fragment and its list, so I leave those in Rows for now. Only the row and text helpers move.

In this file that means four call sites in the credit-record, comments and doctor-recommend tests. The assertions themselves stay as they are: the same expected strings, positions and view ids. The merged helpers have to behave exactly like the old ones. That includes measuring and laying out the RecyclerView so that position 1 actually has a view, and returning a plain String for the text. If they differ, a test like "7" at tv_xf could start failing or return null. After the move I still need to check whether MineRows has any remaining callers and remove it if it doesn't. The existing assertions act as the regression test.